The paint routine of `TooltipBubble` passes its colours to `setColor` as plain decimal integers (16711680, 16777215). Someone reading or maintaining the drawing code cannot easily tell that these are red and white. I want these colour values written so they are readable at a glance as RGB. The rendered output must not change at all.

When the box is selected, the paint code draws a red frame around it. It then draws a black rounded bubble with a white outline, a black triangular arrow with white edges, and white text. The colours are given as decimal literals: 16711680 for the frame and 16777215 for the outline, the arrow edges and the text colour. The value 0 is used for black. Decimal hides the channel layout, so you have to convert 16711680 in your head to see that it is pure red. The fix is to write these as hex literals, 0xff0000 and 0xffffff, which are the same integer values. Because of that, the behaviour is identical.

I am leaving `0` as it is. Black reads fine as zero, and writing 0x000000 would add nothing. I could pull the values into named colour constants, but that grows the change past a readability tweak. Hex already makes the values self-describing, and the change stays within this one method. Nothing else in the method changes: the geometry, the font handling and the draw order all stay the same. Since the integers are equal, there is no new behaviour for a test to pin down. A rendering check of the selected bubble should still pass unchanged.